The game activities carry leftover state nobody uses. In Play3 there are fields such as ruu, ruu2, ruu3 and roug that are never read, plus a local that takes the screen height and then goes unused. Similar leftovers sit in Play1, Play2 and Result, and there are redundant casts and calls elsewhere. They add lint warnings and make it harder to tell which counters really track token positions. The clutter should go, with no change to gameplay, layout choice or token movement.

In Play3, each token's position is tracked as a row (linechk, linechk2, linechk3) and a step within that row (ru, ru2, ru3). Next to these sit ruu, ruu2 and ruu3, which look like parallel step counters. There is also roug, declared after the row Y values (semtone through semnineone), and in onCreate the local y is set from size.y. Only widthx is then used, to choose the layout when it is 720 or more. I take these to be dead: never read, and probably never written after they are declared. Removing them means the position state is only the pairs that are actually used, so a reader won't wonder whether ruu has some meaning.

I could rename or document these names instead, but they carry no behaviour, so deleting them is simpler and more honest. Before deleting, I still need to search Play3 for every use of ruu, ruu2, ruu3, roug and the local y, because a single leftover reference would break the build. I also need to be sure no other class reaches into these package-visible fields. The static fields like avatar1 and playerName1 are used from other screens, but these int fields probably aren't.

The same tidy-up applies to the matching dead fields and the unused height local in Play2 and Play1, to noor in Result, and to the redundant casts, the toString call and the bare new Random() call. There is no behaviour to pin down beyond a clean build and unchanged play. A quick manual check of a game on each width branch is enough.